The jobs list fragment has two misspelled identifiers. The field that holds the selected tab's intention id is spelled "positon" instead of "position". The private method that toggles between latest and nearby mode is spelled "Lastest" instead of "Latest". The same "Lastest" misspelling is in the sibling jobs fragment. The typos also appear in the comments that explain how the tabs map to endpoints. This makes the code harder to search and read. Please correct the spellings in both fragments and in the comments that mention them. Nothing about tab selection, requests, caching, or the permission flow should change.

JobsFragment1 keeps a package-private String field, positonId, that controls which endpoint the list uses. When it is null, on the "latest" tab, the load-more path and onRefresh send SEARCH_KEY and, in map mode, coordinates to the keyword endpoint. Otherwise they send intention_jobs_id to index_precise, and onRefresh also builds the cache key "fragment_jobs_ca" plus the id. The field is written in several places: onTabSelected sets it to null for tab 0, "0" for tab 1, and resumeModelList.get(position - 2).getIntention_jobs_id() for later tabs. shiftLastestOrNearest also resets it, and so does the no-intentions branch of getJobCate. Many comments spell the name out, including the Javadoc on SEARCH_KEY and the notes about onTabSelected firing when "所有推荐" is added with selected set to true.

Nothing is functionally wrong here. The problem is naming. "positon" and "Lastest" are typos that anyone grepping for "position" or "latest" will miss, and the comments repeat them. The fix is a straight rename: positonId becomes positionId and shiftLastestOrNearest becomes shiftLatestOrNearest. Every comment that names the field is updated too, so the prose and the code agree.

I do the method rename in both fragments. JobsFragment has the same private shiftLastestOrNearest, called from its own permission check and annotated with @AfterPermissionGranted(100). EasyPermissions finds the method through the annotation and the request code, not by name, so renaming a private annotated method does not change which method runs after the grant. The call site in checkLocationPermission has to change with it, in each file. I keep request code 100 as it is. I considered leaving the sibling fragment alone, but that would keep the misspelling alive in half the codebase.

The field is package-private, so another class in the same package could in principle read or write JobsFragment1.positonId. I still need to search the project for any such reference. A missed one would fail to compile rather than misbehave silently, which makes the rename easy to verify. I also want to confirm nothing reaches the field or the method by reflection or string lookup.

The cache key needs care. "fragment_jobs_ca" + positionId depends only on the field's value, not its name, so entries already cached under that key stay valid and users see no cache miss. The same holds for the request parameter "intention_jobs_id": its string literal is unchanged, so the server sees the same query.

Beyond compiling cleanly, the tests worth having are the behaviours the rename must not disturb. Selecting tab 0 should hit the keyword endpoint with SEARCH_KEY. Tab 1 should send intention_jobs_id "0" to index_precise. Tab n for n ≥ 2 should send resumeModelList.get(n - 2)'s id. Granting location permission should still call the toggle method, which clears SEARCH_KEY, nulls the id and refreshes. A check that the precise-tab cache key is still built from the id value would also guard against an accidental edit to that string.